The fragment that shows the popular search list does not use the Android and AndroidX APIs it depends on by their real names. Its view-creation and resume overrides, the item-decoration call on its RecyclerView, the adapter refresh, the LiveData subscriptions and the binding root accessor all go through short, unclear names. Those names do not match the Fragment, RecyclerView, Adapter, LiveData and view-binding APIs, so the class probably does not compile against them, or its lifecycle hooks are never called. The fragment should build and behave as intended: inflate its layout, space its list items, subscribe on resume and refresh the list when data arrives.

Right now the fragment's setupRecyclerView calls h on binding.popularResults with a SpacingItemDecoration. The spacing dimensions depend on compact. The response and play-position handlers refresh the adapter with l(). The view-creation override is named R0 and returns binding.getRootView(). The resume override is i1, and it subscribes to getSearchResponse, getCallState and getPlayPositions through a method named i. None of these are the framework names. An @Override on R0 or i1 only holds if BaseFragment declares them, and that needs a look. Even if it compiles, the real Fragment would never call those methods. So no layout is inflated and nothing is observed.

The fix is to use the real names: onCreateView, onResume, addItemDecoration, notifyDataSetChanged, observe, and the binding's getRoot(). getRoot() matters most. getRootView() is a View method that walks up to the window root, so it is not what a generated binding exposes for its inflated layout. I am keeping the logic the same: the same decoration arguments, the same observers with getSelf() as owner, and the same handlers. A rename that also changes behaviour would be harder to review. SearchResultsFragment and SearchTabsFragment have the same kind of unclear calls, such as V1, H, l, tab.r and the mediator's a, so I fix those alongside. Anything else that calls into this fragment by the old names also needs updating.

A test should pin down several things. onCreateView returns the binding's root. Exactly one item decoration is added, with the compact or non-compact spacing as chosen. Delivering search data sets the items and notifies the adapter, and so does delivering play positions. An error response goes to showError and the adapter is not touched. After onResume, all three LiveData sources have this fragment's owner observing them.